In KidViewHolder, the parsed birthday is held in a variable called `df`. That name reads like a date formatter, but the value is actually the parsed Date. Give it a name that says what it holds, so the birthday title logic is easier to follow. Behaviour must not change.

KidViewHolder parses `birthday` with a `SimpleDateFormat("yyyy-MM-dd")` and a `ParsePosition(0)`, using an empty string when `birthday` is null. It stores the result in `df`. If that value is non-null, it sets `titleText` through `DateFormatting.formatBySkeleton(df.time, "yyyyMMdd")`. If parsing yields null, the title keeps whatever text the view already had. The only problem is the name. `df` is the usual shorthand for a DateFormat, so a reader easily assumes the formatter is being stored rather than the Date. I'm renaming it to `birthdayDate`. The nearby view model uses that same name for the same parsed value, and the same cleanup is replacing its `b`, `d` and `n`.

I'm keeping the rename purely mechanical. Inside the `let` the code still refers to the outer variable rather than `it`. Switching to `it` would be fine, but it's a separate tidy-up. Parsing, the null fallback and the skeleton stay exactly as they are, so the formatted title should match what it produced before. No new test is needed. An existing test that binds a valid birthday and an unparseable one should pass unchanged.